The callback class that serves several small roles through its `type` field still depends on internal types and helpers with unclear names. These include extractor interfaces, a rating-creator hook, the filter entry model and static helpers on the caption and definition builders, and the rest of the project is moving away from them. The class should build against the real library interfaces (ExoPlayer's extractor factory, SupportSQLite's statement API) and the current list-item model. Every branch must behave as it does today: same extractor, same filter results, same query result. This keeps the media and data paths working once the old helpers go.

Today `RequestDispatcher` implements a long list of interfaces, several of them with unclear names: `lh.a_2`, `mc.t_2.a_2`, `vc.l_2`, `ne.h_2` and `kj.f_2.a_2`. Its extractor factory is `b(Uri, Map)`, which delegates to `detectExtractors()`, and that builds a fresh `vc.h_2[]` holding one `fd.e_2`. The predicate reads `FilterEntry.enabled` for type 1, calls `CaptionStateBuilder.acceptCaptionId` for type 5, and otherwise calls `DefinitionStateBuilder.acceptCaption`. The `Function` branch calls `s()` on a `SupportSQLiteStatement` for type 0. Otherwise it runs the transport-context query and passes the cursor to `mc.t_2.Z` together with `MultiFunctionAdapter(9)`. The three-argument apply calls `CaptionStateBuilder.combineMaps`.

The sibling adapters are already being moved onto `ExtractorsFactory`, `Bundleable.Creator` and plain `apply`, and the builder helpers are being folded into their callers. So this class has to follow or it will not compile. I'm implementing ExoPlayer's `ExtractorsFactory` directly, so both `createExtractors()` and `createExtractors(Uri, Map)` become real overrides. The two-argument form keeps delegating to the no-argument one, which still allocates a new array and a new extractor on every call. That keeps the promise in the javadoc that callers never share extractor instances. The extractor becomes `TsExtractor`, matching how the sibling factory returns `Mp3Extractor`. I should still confirm that `fd.e_2` really is the TS extractor. The other unclear interfaces go away entirely. `e` becomes `e(Object)` and `f(Context)` loses its override, and I need to check that nothing still reaches them through the old interface types.

For the predicate, I'm not inventing new public helpers. I'm inlining what the builders decided. Type 5 keeps a definition id only when it is non-null, and a non-`Long` still fails on the cast. The default branch keeps a caption when `getAreWordsDownl()` is null or 0. The null check comes first, so unboxing cannot throw. Type 1 reads `enabled` from `ListItem`, which replaces `FilterEntry`. I should confirm that field has the same meaning.

In the query branch, `mc.t_2.Z` probably took care of closing the cursor after mapping. Since I'm calling the mapper myself, I'll wrap `new MultiFunctionAdapter(9).apply(cursor)` in try/finally so the cursor closes even if the mapper throws. The statement keeps its text and its empty argument array. For type 0 I'm switching to `executeUpdateDelete()`, which is probably what `s()` stood for. The return value should still be the affected row count. The three-argument apply stays type-agnostic and calls `combineDefinitionVocabFluency`, which I need to verify on `CaptionStateBuilder` with the same map-combining semantics.

I considered an alternative: keep thin wrappers on the builders with their old names. But the sibling classes are inlining the same logic rather than keeping those helpers. Keeping wrappers only here would leave an orphan API for one caller. Inlining also puts the filtering rule right at the place that uses it, with a short comment naming where it came from.

A test should check three things for the extractor factory. Two calls must return distinct arrays. Each array must hold exactly one `TsExtractor`. The Uri/Map overload must return the same shape. For the predicate, type 5 should reject null and accept any Long. The default type should accept captions with null or zero downloaded-words and reject other values. Type 1 should mirror `ListItem.enabled`. For the query branch, a fake cursor should show it gets closed both on success and when the mapper throws. Type 0 should return the value from `executeUpdateDelete()`.